In the trash's overflow menu, "empty trash" opens a bare OK/Cancel prompt that differs from the editor's own empty-trash confirmation, and the fourth item switches the page into edit mode. Both should behave as labelled: one consistent empty-trash confirmation, and the fourth item opening the all-pages browser on the trash.

Right now item 3 calls confirmEmptyTrash on the editor. That builds its own dialog: generic prompt title, the empty_trash string as its message, and ReloadClickListener on OK. The name suggests it reloads rather than deletes. FiiNote already has showEmptyTrashPrompt, which goes through DialogHelper with the prompt_empty_trash message and DeleteConfirmListener. So I am dropping the duplicate confirmEmptyTrash and routing item 3 to showEmptyTrashPrompt. That helper is package-private today, so I'm making it public for this callback to reach it. I also need to check that the editor reference has a static type the FiiNote parameter accepts.

For item 4, setEditMode(true, false) is the wrong action. I'm replacing it with postAction(true, false), which should open the page browser on the trash; that needs confirming. I'm keeping the instanceof FiiNote guard and the false return for item 4. The javadoc needs updating too.

A test should open the menu on the trash and check two things. Item 3 should show the prompt_empty_trash dialog, and confirming it should empty the trash. Item 4 should open the browser and return false, not enter edit mode.